HomeActivity carries small readability problems that make it harder to maintain than it needs to be. Toast messages are built in throwaway variables with meaningless names like `a` and `t`. The connection-type switch indexes `ConnectionType.values()` by the constant's own ordinal, which is a roundabout way of switching on the value itself and needs a comment to explain it. The same patterns recur in the connect, server-info and profile screens. The code should read plainly, with descriptive names and direct switches, and the app's behaviour must not change at all: the same messages, the same durations and the same connection fallback.

HomeActivity shows toasts in several places. These are the connected result in onActivityResult and, in the message handler, the successful-connection, WiFi-not-activated, Bluetooth-not-activated, connection-lost and searching-error cases. Each one builds a Toast into a local `t` and then calls `t.show()` on the next line. In the two connection cases the server address first goes into a local called `a`. None of these locals is used again after show, so they only add noise. The name `a` also hides the fact that the value is the server address the user connected to.

createConnectionController reads the ConnectionType from preferenceManager.connectModel. It then switches on `ConnectionType.values()[type.ordinal()]`, and that expression always gives back `type` itself. A comment exists just to say so. I'll switch on `type` directly and cut the comment down to the part that still matters, which is that anything other than BLUETOOTH falls back to WiFi. One edge case needs care. If `type` were null, the old code would throw a NullPointerException on `ordinal()`. Switching on a null enum also throws a NullPointerException, so the behaviour on that path stays the same. The default-case handling in the switch stays as it is.

For the toasts, I'll chain `Toast.makeText(...).show()` inline and rename `a` to `serverAddress`. I could have kept the locals and only renamed them, but a Toast that is never touched again after show gains nothing from a name. The chained form is the usual Android idiom. Message strings, concatenation order and durations stay exactly as they are: LENGTH_LONG for the connected messages and LENGTH_SHORT for the rest. The calls to hideConnectingHeading, hideSearchingHeading, showConnectedButton and showDisconnectedButton keep their order around the toasts. In the connection-lost case the toast still appears before showDisconnectedButton.

Some behaviour I am deliberately not changing. In onActivityResult the address is still read from `data` only when resultCode is RESULT_OK. The handler still casts `msg.obj` to String for SUCCESSFUL_CONNECTED. Whether `data` can be null on that path is a separate question, and this cleanup doesn't try to answer it.

The same cleanup belongs in the sibling classes so the codebase reads consistently. ConnectActivity.createConnection and ServerInfoActivity.updateAddressHint use the same values()/ordinal switch. ServerSaveClickListener wraps that expression in Objects.equals, where a plain `==` against ConnectionType.WiFi does the job, and that removes the Objects import. ServerInfoActivity keeps an addressMatcher field that is only used inside matchesAddress, so it can become an expression. CreateProfileActivity's `clut` and `clutType` fields are unclear names and should become templateName and profileType, along with the comment in finishWithResult that refers to them. GamepadActivity has a redundant newDrawableId local and an unneeded listener cast. Any other references to the renamed fields probably exist elsewhere, and I still need to check that they all compile.

No behaviour should change, so tests should pin down exactly that. With a stored BLUETOOTH type, createConnectionController returns the Bluetooth connection. With WiFi it returns the WiFi one. A successful-connection message produces a toast with the connectedWith text followed by the address. Each error message still shows its specific string. A Robolectric check on the latest toast text for each handler branch would cover this.